Screens in the app leak resources. Thumbnail images are decoded from asset streams that are never closed. Contact lists keep their database cursors open after the screen that showed them is gone. Over time these leaks can exhaust file handles and memory. Every screen should release what it opens once it is done with it.

In ContactListActivity the header thumbnail is built by passing getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I want to keep the stream in a local, decode it, and close it. The same pattern shows up in CustomCursorAdapter, ThumbnailHolder and MainActivity, and ResourceManager opens a GIF asset only to check that it exists, so those get the same treatment. The video copy there moves to try-with-resources, so both streams close even when the copy fails. In ContactListActivity's current placement the close happens even when decoding fails, because decodeStream returns null rather than throwing an IOException. That is still an improvement over never closing.

The activity has no onDestroy, so the cursor that LoadContactsTask binds to m_listView stays open after the activity is gone. I'll override onDestroy and, when an adapter is set, call changeCursor(null) on the CustomCursorAdapter. That closes the old cursor. I'm choosing it over swapCursor because swapCursor hands the old cursor back without closing it. The null check matters because the task may not have finished yet. Tests should confirm that a cursor from a previous visit ends up closed.